The entity validator helpers, and several other cartridge classes, still read their database pool name from the VolPay common resources cartridge. They need to take it from the ACH role-permissions cartridge's resources instead. The batch-control flow also needs its batch task-type value from the same place. Database lookups should go to the pool configured for the ACH role-permissions setup. If they keep depending on the common resources cartridge, validation and configuration lookups probably run against the wrong pool, or fail where that cartridge's configuration is not what this deployment uses. Query behaviour should otherwise stay exactly as it is.

In EntityValidatorFunctions, every child-table lookup gets its pool name from VolPayCommonResourcesresources.getDB_POOL_NAME(). There are four call sites, and they bind the parameter in different ways. The multi-value case wraps condValue in % on both sides for a contains-style match. The single-value paths bind whrCndValue unchanged. One path goes through VolPayReferenceDataUtilFunctions.executePreparedSelectStatement with a params array and the "dbSecQuery" label. In every case only the row count matters: a count above zero builds the "table-[column]" description. None of that logic is the problem. The only coupling that needs to change is which resources class supplies the pool.

The same dependency appears elsewhere. AddNotes_SpecialCharacterValidationRules reads VOLPAYCONFIGURATION through it. StatusTimeOutProfileFunctions counts STATUSTIMEOUTPROFILE rows through it. EntityValidator and EntityValidatorWithRawMessage use it for dbCount, which bounds their paging. UpdateBCDInNewTransaction also pulls getTASK_TYPES_BATCH() from that class for the Invoke5 subflow. If I switch only some of these, one run could mix pools. The validator could then count child rows in one database and query them in another. So every reference has to move together, including the fully qualified ones in EntityValidator that have no import to change.

I considered leaving the call sites alone and making VolPayCommonResourcesresources hand back the ACH pool. That would change behaviour for every other consumer of the common resources cartridge, which is wider than this task. A shared helper that picks a pool at runtime would add configuration nobody asked for. The simplest approach is to replace the import and the class reference at each site with ACH_RolePermissionsresources and keep the getter names the same. That assumes ACH_RolePermissionsresources exposes getDB_POOL_NAME() and getTASK_TYPES_BATCH() with the same static signatures. I still need to check that. I also need to check that its TASK_TYPES_BATCH value matches what the Invoke5 subflow expects. If the value differs, batch status updates would be tagged with a different task type.

I need to confirm the ACH cartridge is on the build path of every cartridge I touch. I also need to search the whole project for any remaining reference to volpaycommonresources, because more files than the ones I have open depend on it. Any site that is missed keeps the old pool silently, and nothing would fail loudly. The VOLPAYCONFIGURATION lookups deserve a specific check. The ACH pool has to hold those rows, SpecialCharacterAllowed and the SpecialCharcterRegEx key under that exact spelling, or special-character validation quietly falls back to its default.

The SQL text, the parameter arrays and the "%" wrapping stay exactly as they are. The paging bounds still come from dbCount on the full child table, now against the new pool. The query builders and escapeSqlLiteral usage in StatusTimeOutProfileFunctions are untouched.

For tests, I want to check that each path resolves its pool through ACH_RolePermissionsresources: the like-match path, both equality paths and the prepared-statement path. A child row that exists in the ACH pool should still produce its "table-[column]" entry, and one that is absent should produce nothing. The batch-control flow should pass the ACH TASK_TYPES_BATCH value to Invoke5 and still get zero outputs back. The special-character rule should read its flag and pattern from the new pool. A compile-level check that no class still imports the common resources class would catch missed sites.